The deep student info screen crashes or misbehaves in several places. When the web page reports its height, the layout change is applied off the UI thread. An image entry without a comma crashes the decode loop. Without a show configuration, or without a message dialog, the screen throws a null pointer. Saving a downloaded file leaks streams, and a failed download leaves a half-written file and an endless loading indicator. I want these paths to fail gracefully, so the screen stays usable, no broken files are left behind, and the loading view always goes away.

The `@JavascriptInterface` methods on the web bridge are called by the WebView on its own background thread, not the main thread. `putHeight` currently calls `baseWebView.setLayoutParams` directly from there, and touching a view off the UI thread is not allowed. I'll wrap that call in `baseWebView.post(...)` and make the parameter `final` so the runnable can capture it. This only moves the work to the UI thread. A non-integer height still throws `NumberFormatException`, as the existing comment says, now inside the posted runnable, so I don't claim that case is handled. I'm not changing the parsing here.

The image loop does `s.split(",")[1]`. An entry with no comma throws `ArrayIndexOutOfBoundsException`, and a payload that itself contains commas gets cut at the second comma. The comment says the part after the first comma is decoded, so `split(",", 2)` matches that intent exactly. When only one part exists I'll use an empty string. Decoding an empty string gives an empty byte array, and the comment says entries with an empty payload are skipped, so the later check should probably drop it. I still need to confirm that the skip really tests the decoded length or the base string.

The web data setup has an `if` branch for `allEvaluationShow` and an `else` that dereferences `show` unconditionally. I'll turn the `else` into `else if (show != null)`, so the flags stay at their defaults when neither source exists. The same applies to `msgDiaLog.show()`: the adapter is already null-checked right above it, and the dialog needs the same guard.

`saveFile` has the most problems. `outputStream` is declared inside the `try` and never closed, and the caller's `inputStream` is never closed either. If a read or write fails, the catch only prints the stack trace. The created file then sits on disk looking complete, and since the code writes only when `!file.exists()`, the next attempt reuses the broken file instead of downloading it again. The loading view is also never hidden on failure, because `hideLoadingView` is only posted on success. I'll hoist `outputStream` out of the `try` and track a `partFile` that is set right after `createNewFile` and cleared once the flush succeeds. Any failure after the flush, for example in the share step, then won't delete a good file. In the catch I'll close the output stream first, so deletion works on platforms that hold file locks, then delete `partFile` if it is set and post `hideLoadingView` through `time.post`, the same way the success path does. A `finally` block closes both streams.

For closing I'll add a small static `closeQuietly(Closeable)` that swallows `IOException`. That keeps the catch and finally blocks readable, and it handles null. A second close on a `FileOutputStream` does nothing, so closing in the catch and again in the finally is harmless. Closing `inputStream` here means callers must not use it after `saveFile` returns. Each caller probably passes a connection stream it opened just for this, but I need to check that. The new imports are `Closeable` and `IOException`.

Tests should cover several cases. A height reported from the bridge is applied without a thread exception. Data entries without a comma, and entries with commas inside the payload, decode as described. A null `show` and a null `msgDiaLog` don't crash. A simulated read failure in `saveFile` leaves no file behind, hides the loading view and closes both streams. A successful save keeps the file and a second call reuses it.